On the "my invited" needs list, a failed load of a later page leaves the page counter advanced, so the next pull-up skips a page. Reopening the fragment's view also registers the broadcast receiver again, so broadcasts trigger duplicate refreshes. Both should behave correctly.

When a load fails, the handler's failure branch (case 6) only ends the pull-to-refresh, decides whether to show the failure toast and clears the broadcast flag. It leaves currentPage alone. Paging probably increments currentPage before the request goes out, so after a failure the counter points one page past what is actually displayed, and the next "load more" skips a page. I'll step currentPage back by one in that branch. I only do it when it is above 1, so a failed first-page refresh never pushes it to 0 or below.

The view-creation method calls registerBroadCast() every time. A Fragment can recreate its view without being destroyed, so receivers pile up. I'll register only while mReceiver is still null. That needs a check that registerBroadCast assigns mReceiver and that unregistering probably resets it. Tests should cover a failed second-page load followed by a retry, and a view recreation that still gives one refresh per broadcast.